Picking a file through the system document picker often fails in CameraUtil.getPath, or returns a path the app cannot open. Its special handling for external-storage, downloads and media document URIs builds file paths from storage roots and legacy download URIs that newer Android versions no longer allow, and it is hard to maintain. I want getPath to treat every content URI the same way: use the provider's data path when it points to a readable file, and otherwise copy the content into the app cache. File URIs and the null result for unreadable input should work as they do now.

Right now getPath returns the path of a file URI directly. For anything else it checks DocumentsContract.isDocumentUri and branches on the authority. For external-storage documents it glues Environment.getExternalStorageDirectory() to the part of the document id after "primary:". For downloads it either strips a "raw:" prefix or appends the numeric id to content://downloads/public_downloads and queries that. For media documents it picks the Images, Video or Audio EXTERNAL_CONTENT_URI and queries by _id. Plain content URIs get a DATA-column query with no selection. All of this sits in a try/catch that nulls the path on any failure. After that comes the step that matters: if the path is non-null and new File(path).canRead(), it is returned, and otherwise the code falls back to copyToCache.

The document branch is the problem. On newer Android versions the constructed paths usually cannot be read directly. The public_downloads URI often does not exist or rejects the query, and the DATA column is frequently empty or unreadable. So the branch does a lot of work and then mostly falls through to copyToCache anyway. The remaining cases can hand back a path that passes canRead but is still not the best source. It also needs API-level checks and authority strings that are costly to keep correct.

Since copyToCache already covers every case where no readable file path comes back, I'll drop the document-provider logic entirely. Document URIs use the content scheme, so they will go through the same single DATA-column query as any other content URI, and then through the canRead check and the copy fallback. That makes queryDataColumn simpler too: selection and selectionArgs were only used by the media-documents branch, so I'll remove those parameters and pass null. The Build, Environment, DocumentsContract and ContentUris imports become unused and go. The class comment needs updating to describe only file and content URIs.

One risk comes from removing the outer try/catch. I need to confirm that queryDataColumn's own try handles exceptions from the resolver query, such as a SecurityException or IllegalArgumentException on a document URI, and returns null instead of throwing. Otherwise getPath could start throwing where it used to fall back to the copy. For document URIs the query will often find no DATA column; getColumnIndex returning a negative index is already guarded. The trade-off is that download and external-storage picks will now be copied instead of referenced in place. That costs time and cache space for large files, but the result is readable.

Tests should cover these cases. A null context or URI still gives null. A file URI gives its path unchanged. A content URI whose DATA column points to a readable file gives that path. A document-picker URI with no usable DATA value gives a path inside the cache directory with the same bytes. A provider whose query throws still ends in the copy, or in null when the content cannot be opened.